The selection adapter base class names its SelectionTracker field and constructor parameter "presenter". That is misleading, because the object is a selection tracker and not a presenter. Anyone reading the adapters is pushed toward the wrong mental model. The field should carry a name that matches its type and role, across the base class and every subclass.

In SelectionAdapter, the public field and the constructor parameter are both called presenter, though their type is SelectionTracker. The constructor stores the value and immediately calls setSelectionMode(true) on it. Subclasses reach the field directly. QualificationAdapter, CollegeAdapter, FacilityAdapter, PracticeSpecialityAdapter and SubSpecializationAdapter pass it into SingleChoiceViewHolder or FacilityViewHolder and call setSelected on it during binding. Several of them also reassign it in their own constructors after calling super. The name is the only problem; the behaviour is fine.

I'll rename both the field and the parameter to selectionTracker rather than add an alias. An alias would keep two names for one value. Because the field is public, every subclass reference has to change at the same time or compilation breaks. Any other code outside these adapters that reads adapter.presenter probably needs a look too. Nothing behavioural changes. The constructor still requires a non-null tracker and still enables selection mode, so the existing tests only need to compile and keep passing.